At the end of a stage, the review step only dims its dialog while a rating prompt is due. The rating dialog never actually appears. Once no prompt is due, the owner just moves on instead of starting the next stage. The rate dialog should be shown to the player while a prompt is pending, and the next stage should begin properly once it is not.

Right now ReviewDelayStep checks the input handler's isPromptDue on every update. If a prompt is due, it calls setDimmed(true) on owner.dialog and rewinds owner.frameCounter to -round(scale * 30), so the counter can never get past that point. Otherwise it calls owner.move(). Dimming is the wrong action, because the dialog is meant to be visible, and the comment at the top of the class says "dims" for the same reason. I'll ask the input handler whether the rate dialog should be shown, call setShown(true), and update the class comment to match.

The rewind stays exactly as it is, so the screen keeps holding while the dialog is pending. When no prompt is due, I'll hand the owner to StageCompleteScreen2.startNextStage instead of calling move, so advancing goes through the same stage-start path as elsewhere. The new shouldShowRateDialog on the input handler, setShown on the dialog, and the static startNextStage helper all still need checking or adding.

A test should pin down three things. While a prompt is due, the dialog is shown and the counter keeps resetting to -60 at scale 2. Once the prompt clears, the next stage starts exactly once.